The code that records a finished recording in the databases after it is copied into MediaStore no longer matches the rest of the recorder. The recording service now hands out its view models lazily, and the audio model and configuration flags have new names. The legacy save path has already been brought in line, but this one still refers to the old names and helpers. I want this path to build again and to save the same data as the legacy path: the same name, timestamp, bit rate, sample rate, channel setting, size and duration. Otherwise recordings saved through MediaStore will not appear.

Right now AddFileInMediaStoreCoroutine marks the recording as saved through ActivityHelper. It then writes three entries under one `now` timestamp. The first is an AmplitudeEntity wrapping an AmplitudeModel. The second is an AmplitudeRecord wrapping an AudioInfo. The third is a TagEntity built from SettingsStore.tagList. It reads recorder.amplitudeViewModel, audioViewModel and tagViewModel as if they were the view models themselves. RecorderService now declares them as Lazy, though, so each has to be read through `.value`. The config values come from ConfigFlags.biterate, samplerate and track, and the model class is imported as app.amplitude.AmplitudeModel. The reworked legacy job uses ConfigFlags.bitRate, sampleRate and channelConfig, and builds an AudioModel, so I'll move to those names.

The stored name currently comes from sc.k_2.D0(filePath), whose behaviour isn't clear from its name. The legacy job now derives its name with substringBeforeLast(".") and then lowercases it. I'll do the same here so both paths store identical names for the same file, rather than keep a second helper in use. In Kotlin, substringBeforeLast(".") with no delimiter present returns the whole string, which matches the legacy call passing fileName as the fallback. If there are several dots, only the last suffix is dropped. I'm applying it to filePath, so if that holds directories, the directory part stays in the name. That probably needs a look against what the legacy job passes. I'll keep the argument order of AudioModel and AudioInfo as the legacy job has it, with bit rate before sample rate. I'll leave SettingsStore.integerList as it is for now, but it still needs checking against the amplitudeSamples field the legacy job reads.

A test should save one recording through each path and check several things. Both databases should get rows with the same timestamp. The name should come out lowercased with the extension removed, and should be unchanged when there's no dot. Bit rate, sample rate and channel setting should land in the right fields.